When the product query response carries an error, the caller gets the error message with what 1048576, and then also gets the product list with what 1048585, and possibly filter groups too. A failed request should report only the error, so that the UI does not treat an empty or partial list as a successful result.

Right now, when ProductQueryRequest finds an errorMessage, it builds a Message with what 1048576 and sends it to getHandler(). It does not stop after that. It falls through into the XML parsing loop, always sends productList with what 1048585, and then sends the filter groups with what 1048594 if a "filter" element was seen. Handlers probably act on both the error and the list, which would show an error followed by an empty list, or the other way round. The smallest fix is to return right after the error is sent. I prefer that to adding a flag around the final sends, because nothing after the error is useful. I am making the same fix in IncomeRecordRequest and in other request classes with the same pattern.

The comment above the final send says the list is "always" sent. It needs to say this happens only when there is no error. A test should feed a response that carries an error and check that the handler receives exactly one message, with what 1048576. It should also check that an error-free response with no "filter" element still gets the 1048585 message, and none with 1048594.